The ad-loading client is harder to read than it needs to be. It casts `Config.getInstance()` to `Config` in several places and casts the result of `Ad.parseAd` to `Ad`, even though those calls probably already return those types. Local names in `loadAd` are misleading too. The fetched response is called `xmlString` although only JSON is parsed. The image hash values are called `hashKey1S` and `hashKey1`, which say nothing about what they hold. I want this tidied so the code says what it means, with no change in how ads are fetched, parsed, cached or downloaded.

In `run`, `loadAd`, `getCookieStore` and `getUrl`, the client gets the configuration through `(Config)Config.getInstance()`. In `loadAd` it also parses the response with `(Ad)Ad.parseAd(...)`. If `getInstance` is declared to return `Config` and `parseAd` to return `Ad`, both casts do nothing at runtime and only add noise. I still need to check both signatures before dropping the casts. If either returned a supertype, removing the cast would stop compilation, and that failure would tell me at once.

The naming problem is in `loadAd`. `fetchString` returns the body as `xmlString`, but the comment says `contentType` is a static final JSON, so only the JSON branch runs. The XML branch just yields `Ad.empty()`. Calling the value `responseText` fits both branches and no longer suggests XML is what arrives. In the image block, `hashKey1S` holds the `u` query parameter of the cached ad's image URL, and `hashKey1` holds the same parameter of the new ad's image URL. I will rename them `cachedImageHash` and `imageHash`. That way the download rule reads directly: download when the cached hash is missing or differs from the new one.

I am leaving the casts on `config.getValue(...)` in place, both `(Ad)` and the `HashMap<String, String>` one. `getValue` probably returns `Object`, so those casts are needed. The cookie store's `try` block also depends on the cast failing when the stored value is the wrong type. I am not touching the stray `(cachedAd != null && ...)` phrasing either, such as `!(cachedAd != null)`, or the mixed tab and space indentation. Those are separate style issues, and keeping this change to casts and names keeps it easy to review.

The `needDownload` logic must not change. Right now a download happens when there is no cached ad or it has no image, when caching is disabled, when the cached hash is null, or when the cached hash is non-null and not equal to the new one. A new null `u` never equals a non-null old one, so it also triggers a download. A straight rename keeps every one of those conditions in the same order. I have to make sure each occurrence is renamed consistently, in particular the `equals` call, where swapping the two names would flip the comparison. `equals` is symmetric for strings, but a null receiver would throw, and the guard only checks the cached side.

Nothing outside this file should need changing. The renamed values are locals, and the public and private method signatures stay the same. After the edit I will compile the whole project to confirm the dropped casts are really redundant. I will also scan the file for any remaining `xmlString` or `hashKey1` references I might have missed.

Any test should pin down that behaviour is identical. A JSON response still produces a parsed ad, and a null fetch still calls `notifyFailure` and returns false. The image download decision should give the same result in each case: no cached ad, caching disabled, a cached image URL without `u`, a matching `u`, and a differing `u`. If tests for that decision already exist, they should pass unchanged.